The exosuit table screen is full of hard-coded numbers that must agree with the menu and block entity. These include the 400×262 window size, the four-piece loop bounds, the offset of 4 for typed module slots, the piece row at y 160, the nine-slot shelf layout at y 238, and the button ids 10, 11, 20, 21 and 30. If any of these shift on the server side, the screen silently draws slots in the wrong place or sends the wrong click. The screen should take these values from the same source the server uses, so the two cannot drift apart. Rendering and behaviour should stay exactly as they are.

Right now ExosuitTableScreen repeats layout and protocol facts as bare literals. The constructor sets imageWidth to 400 and imageHeight to 262. Every per-piece loop runs `p < 4`, including connectors, mannequin, the panel drawing, the pieces row, the panel click check and the tooltip. The module tile asks `menu.getSlot(4 + start + i)` whether it has an item. The pieces row draws at `y0 + 160`. The shelf draws nine slots at `x0 + 16 + i * 20`, `y0 + 238`, and only shows the page arrows when `shelfItems() > 9`. mouseClicked sends the raw ids 30 for swap, 10 and 11 for effect paging, and 20 and 21 for shelf paging.

Each of these numbers is only right because ExosuitTableMenu and ExosuitTableBlockEntity happen to use the same values in their slot layout and clickMenuButton handling. Nothing ties them together. That is the real problem: changing the slot order or a button id on the server would leave the screen wrong, and nothing would complain at compile time.

The fix is to name these values on the server-side classes and have the screen read them. The screen already reads PIECE_X from the menu. The piece count belongs to the block entity, since it owns the piece storage, so I import ExosuitTableBlockEntity and use PIECES for every piece loop. Everything about the menu's own layout goes on ExosuitTableMenu: WIDTH and HEIGHT, SLOT_TYPED, PIECE_Y, the SHELF count with SHELF_X, SHELF_STEP and SHELF_Y, and the BUTTON_SWAP, BUTTON_EFFECT_PREV/NEXT and BUTTON_SHELF_PREV/NEXT ids. I could keep private copies of these in the screen, but that would just move the duplication around. The other machine screens are getting the same treatment, with WIDTH and button constants on their menus and slot constants on their block entities, so this keeps things consistent.

Some literals stay on purpose. The piece-panel click sends `click(p)`, and p is both the piece index and the button id, so piece ids 0 to 3 can't collide with the named buttons. The shelf arrow hit boxes at x0 + 198/214 and y0 + 238, and the arrow draw positions at y0 + 240, are screen-only geometry and stay as they are. They happen to sit on the shelf row, so if SHELF_Y ever moves they will need revisiting. The same goes for the swap button box at y0 + 160 next to the piece row. That one should probably be derived from PIECE_Y too, but I'm leaving it for now.

On the menu side, the constants need to equal the old literals exactly: WIDTH 400, HEIGHT 262, SLOT_TYPED 4, PIECE_Y 160, SHELF 9, SHELF_X 16, SHELF_STEP 20, SHELF_Y 238, and button ids 10, 11, 20, 21, 30. PIECES must be 4. The menu's addSlot calls and clickMenuButton switch should then use the same constants, so both sides really share one definition. I still need to check whether the menu has any other hard-coded spots, such as quickMoveStack ranges, that should use them as well.

Nothing visible should change, so the test is about equivalence. Open the table and check that the piece slots, typed module slots and shelf slots still line up with where they are drawn. Check that swap, effect paging and shelf paging each still do the right thing. Check that clicking a piece panel still selects that piece. If possible, add a small unit check that the menu's slot at SLOT_TYPED is the first typed module slot and that the shelf slot positions match SHELF_X + i * SHELF_STEP at SHELF_Y. That would catch any future drift.